The returns tests are brittle. The refund test confirms whatever sits at a fixed row of the list, and it taps every visible cancel button. Both go wrong once the list holds other refunds or loads in a different order. The test also never checks that a refund still awaiting the merchant is left alone. Copied orders keep whatever per-item returned counts the fixture had, and the plus-button test taps a row twice without letting it rebind. A debug logging switch is also left on. The tests should pass reliably and cover the untouched pending refund.

Today the order helper deep-copies a fixture order, gives it the user's id and the requested state, and inserts it. The items keep whatever "returned" value the fixture carried. A return test that starts from such an order probably inherits a partly-returned state and can offer fewer pieces than expected. Each copied item should therefore start with returned set to 0, so the order looks freshly received.

In returnGoodsFromAReceivedOrder, the test clicks layJia on row 1 and then immediately clicks row 1 again. The first click probably triggers a rebind through the adapter, and the second click can land on a stale holder. I will settle for 300 ms and call layout(screen) between the two clicks, the same settle the test already does after the second one, before checking that tvTotal contains 1136. The System.setProperty("shop.log", "true") at the top is a debugging leftover and should go, so the logging switch is not left set for later tests.

The refund test is the main problem. It inserts two refunds and waits for TH20240001 to show. It then clicks tvSure on row 4, a position that depends on how many other refunds the list holds and in what order. Afterwards it loops over every row and clicks every visible tvCancel. That works only while exactly one row offers cancel. I will insert three refunds instead. The first two get state 2, so they are awaiting the user's confirmation. The third gets state 0, so it is still pending with the merchant. That way the list shows both "后台已确认" and "待商家审核".

I considered keeping index-based taps with a recomputed offset. That still couples the test to list ordering. Instead I will add a small helper that lays the screen out, walks the adapter's rows, and clicks the first row whose button of a given id is shown. It throws an AssertionError if none exists, so a missing button fails loudly instead of silently doing nothing. Both the confirm and the cancel use it, and each performs exactly one action.

Before asserting anything, I will wait until the adapter has more than 10 items, so that the page has actually loaded. I will also lay the list out before looking for text. The wait for "用户已确认" should re-layout on each poll, because the row changes only after the response rebinds it. The balance check, 88.5 + 558, stays as it is.

For the final check, the states array grows to three entries, indexed by the last digit of refundNum rather than by an endsWith("0") test. One of the two confirmable refunds ends in state 3 and the other in state 5, and which is which does not matter. I will express that as a sum of 8 and a product of 15, which only the pair {3,5} satisfies. The third refund must still read 0, which pins down that neither the confirm nor the reject touched the merchant-pending return. One thing still needs a look: whether the pending row itself shows a tvCancel. If it does and sorts first, tapFirst would hit it, and the assertions would catch that.